When an EJBException wraps anything other than a T4HBaseException, or wraps one with no status, the EJB exception mapper itself throws. The client then gets no proper JSON error. Such failures should instead answer with the usual JSON error body, and with 500 when no status is known.

Right now EjbExceptionMapper.toResponse casts exception.causedByException straight to T4HBaseException, twice, and forces its status with !!. A wrapped IllegalStateException therefore makes the mapper throw ClassCastException, and a missing cause makes it throw NullPointerException. A T4HBaseException built with a null status throws on the !!. In each case the mapper fails instead of answering. I'll use a safe cast. When the cause is not a T4HBaseException, I hand the cause (or the EJBException itself if there is none) to GenericExceptionMapper. That gives the same response a bare exception gets, rather than a second, hand-rolled generic body here. A null status falls back to INTERNAL_SERVER_ERROR.

T4HBaseExceptionMapper has the same !! on status and needs the same fallback, so both paths agree. PhoneUtils' e.message!! is a related null trap and gets the code's desc instead. Tests should pin three cases. First, an EJB-wrapped IllegalStateException gives 500 with the generic body, matching the plain "other" case. Second and third, EJB-wrapped and bare T4HBaseExceptions with null status both give 500, with the exception's own code and message.